The classic article fragment forwards video-player events (play start, sticky player closed, tracking at end) to a video tracking delegate on the view model that it cannot reach. The view model's tracking delegate for articles with video has to be accessible from the fragment, so that these events are actually tracked.

Today AbstractArticleClassicViewModel takes trackingArticleWithVideoDelegate as a plain constructor parameter. It is probably handed on to the parent or used for delegation, but it is not kept as a property. The fragment's trackingVideoListener calls classicViewModel.videoTrackingDelegate with onVideoPlay, onPlayerClosed and onVideoTracking, so it cannot use the delegate the view model was built with. The simplest fix is to make the existing constructor parameter a public val. I prefer that to writing pass-through methods on the view model, because the listener only forwards calls and does not need another layer in between.

The listener then maps its events onto the delegate's own API. Play goes to trackOnVideoStart, close goes to onCloseStickyPlayer, and the tracking callback goes to trackOnVideoEnd. I should check that these names and their signatures exist on TrackingArticleWithVideoDelegateImpl. I also need to look at the subclasses and Hilt constructors to make sure adding val breaks nothing. A test should verify that each listener callback invokes the matching delegate method with the same DailymotionTrackingData.